If a new user taps agree on the first-run privacy dialog of the splash screen and then refuses one of the requested permissions (for example SMS), the app shows that the permission was refused. After that it probably never reaches the login screen, so the user is stuck on the splash. Refusing a permission should still show the notice, then close the splash and open login, as granting does.

After the first-run dialog's agree button, SplashActivity asks for a set of permissions and handles the answer in onRequestPermissionsResult. When every result is granted, the splash moves on to LoginActivity after a short delay; the existing test idles the main looper for 4 seconds before checking for it. When any result is denied, the code shows the toast "权限被拒绝，请手动授予权限". As far as I can tell from the symptom, that branch then stops without scheduling the move to login. I still need to confirm that in the handler. I don't want a denial to block startup: the toast is enough of a hint, and the user can grant the permission later. So the denied branch should run the same delayed finish-and-login step as the granted branch rather than a separate copy of it.

The test should use the real requested permission array and deny only the last entry while the rest stay granted. That proves that a single refusal is enough to reach the denied path. It then checks the toast text, idles 4 seconds, and asserts that the splash is finishing. The denied path may also fire an intent without a component, perhaps one pointing at system settings, so the test skips intents whose component is null until it finds LoginActivity.